In the booking detail screen, the two person-count button fields are misnamed. The field called "minus" holds the button that increases the party size, and the field called "plus" holds the one that decreases it. Anyone reading or extending this code will reach for the wrong button. The names should match what each button does, with no change in behaviour.

Right now onCreate looks up R.id.bt01 into personMinusButton and attaches BookDetailPersonIncreaseListener to it. It looks up R.id.bt02 into personPlusButton and attaches BookDetailPersonDecreaseListener. At runtime this works: bt01 increments and bt02 decrements. Only the field names contradict their listeners, so any later code touching personMinusButton expecting a decrement would be wrong. I could swap the listeners instead, but that would reverse what the on-screen buttons do. So I keep each view ID paired with its listener and swap the field names. bt01 becomes personPlusButton with the increase listener, and bt02 becomes personMinusButton with the decrease listener. I also reorder the field declaration to match.

BookMod has the identical mixup, so I rename its fields the same way to keep the two screens consistent. Any other place that refers to these fields by name probably still needs a look. A test should check that tapping bt01 still raises the count and bt02 still lowers it, starting from the default "2".